The private video screen in chat calls the video player library through names that are unclear, such as c_2.d() and a/b/c callback overrides, instead of the library's real API. As a result it does not compile or link cleanly against the published GSYVideoPlayer, and the screen's lifecycle handling is hard to read. It should use the library's real manager and callback so a host can open, play and save a private video.

Today the activity imports a class called c_2 from the GSY player package. In onResume it calls c_2.d(), in onPause c_2.c(), and in onDestroy c_2.b(). None of these names tells me what it does. The player builder also gets an anonymous GSYSampleCallBack that overrides a, b and c, and each override only calls super, so the subclass adds no behaviour. My reading is that these map to GSYVideoManager.onResume, onPause and releaseAllVideos. That matches the lifecycle slot each call sits in. Swapping to those names keeps the pause, resume and release behaviour while letting the code build against the real library. Since the overrides do nothing, a plain new GSYSampleCallBack() is equivalent and simpler. Renaming the overridden methods to real callback names would only keep empty pass-throughs around.

The generated view binding for this activity has the same problem: it calls Utils.a and Utils.b. Those should become findRequiredViewAsType and castView so that binding works too. A Robolectric test should drive the real flow. A verified host receives a private video message, opens the screen through AppRouter.openPrivateVideo, and sets it up, which runs the resume path. The test then checks that tvWithDraw is gone, rlSave is visible, and tapping tvSave disables it, shows the saved label and marks the message saved.